The recent-chats list in the chat screen misbehaves after searching. When a search filters the list down to nothing, or is cleared back to empty, and fresh chats then arrive, the list can keep stale entries or show chats twice. Searching and refreshing the chat list should leave the full list and the visible list correct and independent of each other.

In the adapter's filter, performFiltering writes straight into mRecentChats. For an empty query it sets mRecentChats to mRecentChatsAll itself, so both fields then point at the same list. For a non-empty query it points mRecentChats at the filtered list, which may be empty. Because setRecentChats clears both lists only when mRecentChats is non-empty, a filter with no matches means the master list is never cleared and old chats remain. When the two fields are the same list, clearing and refilling both probably adds every chat twice, though the rest of setRecentChats still needs a look. performFiltering also runs off the main thread, so changing adapter state there races with binding.

I plan to build the result in a local list and return it only through FilterResults, leaving mRecentChats alone in performFiltering. I will base the clear check on mRecentChatsAll, which is the real source of truth. publishResults probably already copies the values into mRecentChats. I need to confirm that and that it makes a fresh list rather than re-aliasing. A test should run a search with no matches, then clear the query, then call setRecentChats, and check the item count matches the new input.